When 店员分析 is opened from the home menu, the clerk screen ignores the signed-in user's area and the current day. It shows "全部权限机构▼" with an empty date, and queries the server with an empty date and an empty MXHWID list, so the chart is not for the user's area. The screen should open on the user's area and today's date, query with them, and pass them to the clerk detail screens. A picked date should also reach the sales and 客单价 screens as a full yyyy-MM-dd day, so their range checks use the right end date.

Right now `DyfxMdActivity.onNewIntent` takes everything from intent extras. `Hwzlname` and `Hwzlid` come from "hwzlname" and "hwzlid", and the date comes from "RQ". The oyear/omonth/oday numbers are set only when RQ is present, and then default to 2018/1/1. The home menu is the only thing that starts this screen, and it passes only `para` (a `RequestModel`) and a name. So all of those extras are missing. The area label stays at its default "全部权限机构▼", the date view stays empty, and the procedure `pro_app_dyfx_191014` gets "" as the date and "AND (MXHWID IN ())" as the filter. The existing test hid this by starting the screen with a bare `new RequestModel()` and asserting exactly those empty values.

The information the screen needs is already in `para`: `areaname`, `areaid` and `date1`. I want to use those when the extras are absent. I will not change the menu to send the extra names, because that couples the menu to one screen's private keys. I also keep the extras first, using `hasExtra`, so any starter that does pass them still wins. For the date numbers I drop the fixed 2018/1/1 fallback. When oyear/omonth/oday are not passed, I read them from the yyyy-MM-dd string: year, month minus one (the date picker counts months from zero), and day. That way the picker opens on the shown day and the "not after today" check starts from a real date.

There are some edge cases. If there is no date at all, the numbers keep their earlier values, which is 0 on first launch. The comment needs to say that in place of the old 2018 note. The split assumes the date is in yyyy-MM-dd form; that is probably what `UserConfig.getDate()` and `para.date1` use, but I should confirm. I also need to check that `para` is set before `onNewIntent` runs on the first launch, since it is probably filled by the base activity.

The second issue is how a picked date is written. A pick shows up today as "2026-11-5", unpadded. That string goes to `DyfxXsefxActivity` and then to `DyfxKdjfxActivity` as the end of the range. If those screens compare dates as text, "2026-11-5" sorts wrongly against padded dates. The picker text should come out as "2026-12-03", and the whole string should be what the next screens get. The code for that formatting and hand-off is probably in the picker handler and the downstream activities, so I need to look at them too.

The test setup also changes. To drive the screen the way users reach it, the test base gets a login-with-area helper, moved up from the shell test, plus a helper that opens the home page and taps the menu entry with a given title. That fixes the area as 城东片区 with id 10 and the date as `UserConfig.getDate()`.

The tests should check the following. Opened from the menu, the screen shows "城东片区" and today's date. The first procedure call carries the day, "AND (MXHWID IN (10))", "0", "0". After switching the measure and the period, the call carries the day, "AND (MXHWID IN (10))", "1", "2". Tapping a clerk passes "RQ" equal to the day and "hwzlid" equal to "10". For the date, picking two days ahead shows the toast "当前选择日期请勿大于系统时间" and keeps today's date. Picking 2026, month 11, day 3 shows "2026-12-03". Going on through 销售额 to 客单价 should show "2026-12-03" as the end date there, and picking the 5th as the start should give "起始日期大于结束日期".